The test that checks a submitted report-plan adjustment sheet is locked only shows that one simulated edit fails to change a cell value. It never confirms that the cell is actually flagged as locked and shaded to mark it read-only. It should check that lock flag and colour directly.

In submittedSheetIsLockedAndReasonIsRequired, the test opens form 802 and calls personEdits(2, 2, "999") on the spreadap control. It then asserts that getValue(2, 3) still compares equal to 15. That is an indirect and fragile proof of locking. It depends on how the test harness simulates an edit, and it reads a different column from the one it edited. A pass could simply mean the edit went somewhere else, not that the sheet refused it.

I'd rather assert the lock itself. I'll check the style map that the spread exposes through getStyles(). For cell C3, "locked" should be Boolean.TRUE and "backColor" should be "#DFE6FA". That colour is probably the read-only shading the adjust form applies, and I still need to confirm the form code sets exactly that value on submitted plans. This pins down what the user actually sees. The draft-form check for a required reason on 803 stays as it is, and no other files need to change.